The factory that builds DefaultPlacesDataLayer from a Context and a Clock is named ContextStorageFactory. That name says nothing about what it produces, and it does not follow the usual convention of naming a factory after the type it creates. Give it a name that matches DefaultPlacesDataLayer, so the wiring in AppComponent reads clearly and the factory is easy to find.

Right now AppComponent takes the context provider and clockProvider and builds a ContextStorageFactory from them. It assigns the result to the Provider<DefaultPlacesDataLayer> local named localDeviceApiFactory. If that value is not already an e1.b.a, it wraps it in one and stores it as deviceApiProvider. The factory's own doc comment says it creates DefaultPlacesDataLayer, but its class name points to "context storage", so you have to read the comment to know what it makes. I'm renaming the class, and moving it to match, to DefaultPlacesDataLayer_Factory. That follows the Type_Factory pattern Dagger uses, and this class already implements dagger.internal.Factory.

The rename does not touch behaviour. The constructor still takes the context provider first and the clock provider second, which is the order its comment requires, and the wrapping logic stays as it is. In this file only the import and the one construction site need to change. I still need to search the rest of the project for any remaining references to ContextStorageFactory. There is nothing useful for a test to check beyond compiling and confirming that deviceApiProvider still resolves a DefaultPlacesDataLayer.